The packet handler builds its hex and decimal strings with explicitly boxed varargs calls, such as String.format with new Object[]{Byte.valueOf(...)}. These are noisy and hard to read next to the comments that explain the expected output. The aim is to tidy these calls so they read like ordinary Java. The strings must not change: the 16-digit identifier, the "vN.XX" version and the four-digit model prefix have to come out exactly as they do now.

In the identifier builder, reportVersion and the model check, every String.format call wraps a single byte in new Object[]{Byte.valueOf(buffer[start + i])}. Java varargs already box a byte argument into a Byte and build the array, so passing buffer[start + i] directly produces the same Byte. The output therefore stays byte-for-byte the same. Formatting a Byte with %02X gives the two-digit unsigned form, so 0x1D gives "1D". Formatting a Byte with %d stays signed, which matches the comment that byte 5 is shown as a signed decimal. The Locale.getDefault() argument in reportVersion stays. I must not widen anything to int by accident. Masking or casting would change %d for negative bytes and could change %X as well, so I pass the raw byte and nothing else. The same cleanup fits the logging in the coefficient wrapper, so I'll handle those calls alongside this one.

There is nothing else to update in this file. The loop bounds (4 to below 12), the isKnownModel check and the event codes stay as they are. A test should feed known buffers and check the output. Bytes 0x1D,0x0A should give a string starting "1D0A". Bytes 3 and 0x1A should give "v3.1A", and a negative byte 5 should still print with a minus sign. A byte of 0x80 or higher should still format as two hex digits, not eight. An unknown prefix should still produce no event.